In the recorder's playback listeners, the callback parameters are named `mPlayer`, the same as the class field. This hides the field and makes it unclear which player gets reset when playback ends or fails. Rename them so readers and linters stop tripping over the shadowing.

Both anonymous listeners, `onCompletion` and `onError`, take a `MediaPlayer` parameter named `mPlayer`, which shadows the `mPlayer` field the listeners are registered on. Inside each callback, `mPlayer.reset()` resolves to the parameter rather than the field. That probably works, because the callback receives the same instance it was attached to. Still, the `m` prefix signals a member, so a reader will assume the field is meant, and shadowing warnings fire on these lines.

I rename the parameter to `player` and call `player.reset()` on it. I reset the instance the callback was given rather than switching to the field, because the parameter is the player that actually completed or failed, even if the field were ever reassigned. Behaviour should not change otherwise: the event order, `setState(STATE.STOPPED)` and the `true` return in `onError` all stay where they are. No other file is involved. A test can check that after playback completes or an error occurs, the player is back in idle and a following `startPlayback` can set a data source again.